Several provider fields in the ba0 component wrap a constructor argument or the component itself, yet they carry single-letter or letter-digit names (n, S, T, B0, B1, O1, P1, Y1). The comments and tests refer to them by those letters, such as "B1 gives providers built later access to this component," so nobody can tell what a field holds without tracing its construction. I want these fields to have names that say what they provide: the executor, application info, package info, task info, the component itself, app scope, data store and timeout source. Behaviour and wiring must stay exactly as they are.

A handful of ba0's provider fields are plain wrappers whose purpose can be read from the constructor. InstanceFactory.createNullable wraps three constructor arguments: executor into n, taskInfo into B0 and timeoutSource into Y1. InstanceFactory.create(self) wraps the component into B1. S is an mr0 built from R and typed Provider<ApplicationInfo>. T is the scoped v80 typed Provider<PackageInfo>. O1 is a we0 over appScope and P1 is an mi0 over dataStore. Their names tell a reader nothing, and the comments make it worse: "taskInfo is wrapped the same way for B0", "Y1 supplies the timeoutSource argument", and the Javadoc on self says the body hands the component out "through B1".

I am renaming only these eight fields, because their role is clear from the argument or type they wrap. Fields like C1, E1, H1 or the many jt0/kt0 providers stay as they are. I can't yet say what they mean, and a wrong name would mislead more than a letter does. I also considered leaving the fields alone and adding comments or accessor methods. The comments already exist and still force readers to map letters back to meanings, and accessors would add surface without removing the opaque names. A straight rename to executorProvider, applicationInfoProvider, packageInfoProvider, taskInfoProvider, selfProvider, appScopeProvider, dataStoreProvider and timeoutSourceProvider is the smallest change that fixes readability.

This must be a pure rename. Types, construction order, ScopedProvider wrapping and argument positions stay identical. That includes every place a renamed field is passed on: b30 and jj0 get the executor provider, jt0 and oe0 get the application and package info providers, jj0 gets the task info provider, tp0, ew0 and ao0 get the self provider, tp0 gets the app scope and data store providers, and ib0 gets the timeout source provider. oe0 in particular takes the application info provider in the third slot and the package info provider in the sixth, and those positions must not move. I'll keep the "Provider" suffix so the new names can't collide with the constructor parameters executor, taskInfo, timeoutSource, appScope and dataStore, or with locals like packageInfoSource.

The comments that name these fields have to follow. That covers the Javadoc on self, the note that taskInfo is wrapped the same way, the comment saying which providers receive the component, and the timeoutSource comment. selfProvider still relies on self being assigned by the field initializer before the constructor body runs, so that it wraps a non-null component. The rename doesn't change that ordering.

The fields are public final, so anything outside the class that reads them by name breaks at compile time. ba0Test reads B1 and Y1 and needs updating. I should still search the project for other references to the old names, for example `.n`, `.S`, `.T`, `.B0`, `.O1` and `.P1` on a ba0 instance, since short names like these are easy to miss.

The existing tests already check the behaviour that matters, and they should keep checking it under the new names. The component's self provider must return the very same graph instance (assertSame). The timeout source provider must return exactly the timeoutSource object passed in. Once the test file uses the new names, both assertions should pass unchanged. That shows the rename kept the wrapping intact, and the compiler catches any reference I missed.